The generate screen's code refers to its views by misleading names. The view holding the picture size is called an empty-text view, and the bar shown after a download is called a top bar. The views should have names that say what they are, so the code is easier to follow and keeps compiling against the layout.

Right now `showDownloadLayoutTask` hides `binding.showDownloadLayout`, shows `binding.topBarLayout` and posts a long toast. It only does this while the activity is neither destroyed nor finishing. `imageNameUpdater` writes the size string plus " : " and `data.notes` into `binding.emptyText`. These names do not match the roles of the views. The download area is really a status bar, the bar that comes back is really a bottom bar, and `emptyText` is really the size label. I am renaming the view ids in the layout so the generated binding exposes `statusBar`, `bottomBar` and `sizeText`. Keeping the old ids and only adding comments would leave the confusion in place.

Once the ids change, every use of the old binding fields breaks. So I update this file and `GenerateCallbacks`, where the local variables can keep their old names but must read `binding.bottomBar` and `binding.statusBar`. Other uses of the old names still need a search. The behaviour should not change. A test should check that a finished download hides the status bar, shows the bottom bar and shows the toast only on a live activity, and that the size label gets the "string : notes" text.